The onboarding connection section receives the onboarding config observable directly. That means it also gets the provider's pending state before any real config has loaded. It should only react once the config is actually available or has failed, so it doesn't act on a placeholder state.

Right now `onBoardingConnectionSectionViewModel()` passes `onBoardingConfigProvider.observable()` straight into `OnBoardingConnectionSectionViewModelImpl`. The provider's observable emits a pending state while loading, so the section sees pending first and probably treats it as a meaningful config state. The same problem shows up elsewhere. `SiteService` and `EditionManagerImpl` both take `.first()` from provider observables, and that first emission can be the pending one, which defeats the "only the first data state" intent. Those places are getting the same treatment.

I'd rather filter at the call site with `SCRATCHFilters.isNotPending()` than change the section's handling or the provider. That keeps the section's constructor contract unchanged and matches the other call sites. Errors still pass through, since only pending is dropped. A test should feed pending, then data, and check that the section only ever sees the data state.